When zipping a directory, a failure while reading a subdirectory or adding a file is logged, but zipDirectory still returns an archive that silently lacks the failed entries. Any such failure should make zipDirectory return null, so callers never receive or upload an incomplete archive.

Today addDirToZip walks dir.listFiles(), recursing into subdirectories, and its catch logs "zip_dir_get_files_err" and returns normally. A failing subdirectory is therefore swallowed by its own call, and the parent keeps adding siblings. A failing file ends only the current directory's loop. zipDirectory never learns of either failure. Even its own catch, after logging "zip_dir_err", falls through to return archive, which may already point at a half-written file. I want addDirToZip to keep logging but then rethrow the error wrapped in a RuntimeException, and zipDirectory to set archive to null in its catch.

I don't want to return a flag from every level, because rethrowing is less code. An edge case is that each enclosing addDirToZip level probably catches the rethrown exception as well. That logs it again and wraps it again before it reaches zipDirectory. I should check that zipDirectory's catch covers RuntimeException, and that its callers handle null. A test should zip a tree containing an unreadable nested directory and assert that the result is null.